When the bank rejects an out-of-band 3-D Secure authorization, the app should recognize the rejection and send the user home with the "rejection failed" notice. Today the rejection never seems to be detected and the flow just continues. The receipt's challenge state should be read from one consistent place.

AuthRejectionMapper compares ChallengeStatus.AUTH_CHALLENGE_REJECTED_NACK against ReceiptRecord.challengeStatus, which is declared as a String. An enum's equals never holds against a String, so the mapper probably always returns f_2.b. ReceiptRecord also carries a separate ChallengeStatus field, challenge, which is what MarkChallengeAcceptedFunction writes. The two fields can drift apart, and the check reads the wrong one.

I could parse the string into the enum, but that keeps two sources of truth. Instead I am collapsing the challenge state onto the single status field and dropping the duplicated field block from ReceiptRecord, including challenge and challengeStatus. The acceptance function then sets status too. Other readers of the removed fields still need a look so they compile and read status. A null status simply falls through to f_2.b. A test should pin down three things. A rejected-NACK receipt yields g_2 wrapping a CRITICAL_NAVIGATE_HOME ValidationException with the oob_auth_3ds text. Other or null statuses yield f_2.b. A receipt marked accepted is not treated as rejected.